Reshaping breast, hip or waist in the body-shape editor is unreliable. Moving the adjust seek bar starts a background warp, but that warp only runs for one specific loader class. The loader this screen creates is probably not that class, so the adjustment can fail instead of showing a reshaped picture. There is a second problem: when the screen restarts and the same result is delivered again, the editor recycles the bitmap it is about to show. Each seek bar change should reliably show the warped image for the chosen body part, and it should keep doing so across a restart.

Today ShapeEditActivity creates its loader 1 as a ShapeLoader and picks the region with ShapeLoader.Type. HIPS is the default when fromScreen matches none of BREAST, HIP or WEIST. The actual warping happens in AsyncTaskLoader.loadInBackground. That method casts this to BodyWarpLoader and reads bodyPart, editor, sourceBitmap and strength from the cast object. The comment there says any other subclass fails the cast. ShapeLoader most likely reaches that method without being a BodyWarpLoader, so a seek bar change can end in an exception instead of a bitmap.

I want the loader that does the work to own the data it reads. AsyncTaskLoader stops being abstract and extends androidx's Loader directly. It gets its own BodyPart enum, fields for the first region and the second region, and two constructors. The short constructor serves WAIST and HIPS; the long one adds the second region, which only BREAST uses. loadInBackground then reads its own fields with no cast. I could instead make ShapeLoader extend BodyWarpLoader, but the work would still depend on a downcast that only one subclass can satisfy. One concrete class removes that trap. Because the base is now androidx's Loader, cancelLoad cannot use mAbandoned and mContentChanged. It has to go through isStarted() and onContentChanged().

In the activity, every ShapeLoader.Type check becomes a check on the new enum. That covers the default, the three fromScreen branches, onCreateLoader, and the bounds mapping in the txt_adjust click. onCreateLoader builds the new loader with the same argument order as before: strength from adjustSeekBar, then the stored left, top, width and height. The comments are a little confusing here. The last-width and last-height fields hold the left and top, while touchCount and pivotIndex hold the width and height, and they are passed in that order. That matches the constructor's left, top, width, height. The marker views now expose those values as lastWidthValue and lastHeightValue, so the activity follows that name both where it writes the values and where it reads them. I still need to check the oval and waist view classes, and any other users of ShapeLoader.Type, so they all agree. LayoutReadyListener already compares shapeType against the new enum.

There is a separate bug in onLoadFinished. It recycles the old resultBitmap before showing the new one. A Loader can deliver the same result again when the activity restarts. In that case the bitmap being recycled is the bitmap about to be displayed, and the ImageView would be given a recycled bitmap. The check gains one extra condition: recycle only when the old result is a different object from the incoming one. Null or already recycled results keep their current behaviour: resultBitmap stays null, and done and save use originalBitmap.

Some edge cases need care. When fromScreen is unexpected, HIPS with waistView must still be used. BREAST must pass both ovals in their own order: first oval, then second. If someone taps adjust before the marker values are set, they are still zero, as they were before this change.

Tests should cover four things. Each body part must build a loader whose fields match the marker values. BREAST must fill the second region, while WAIST and HIPS leave it at zero. loadInBackground must run without a class-cast failure. Finally, delivering the same bitmap to onLoadFinished twice must leave it unrecycled, and a different bitmap must recycle the previous one.